Paging in the everyday sales rule lookup only works when the page size is ten. With any other pageSize, the first row of the window is wrong, so pages overlap or skip rows. The window should start at the correct row for whatever page size the caller passes.

In checkEveryDayRule, when currentPage is non-null, begin is set to currentPage*pageSize-9 and end to currentPage*pageSize. The constant 9 only fits a page size of ten. With pageSize 20 on page 1, begin is 11, so rows 1 to 10 are skipped. With pageSize 5, begin goes negative and pages overlap. The DTO describes begin and end as 1-based and inclusive. For that, begin must be end minus (pageSize-1), which is the same as (currentPage-1)*pageSize+1. I'm writing it as currentPage*pageSize-(pageSize-1) so it sits next to the end calculation, and I'm updating the comment to say the window is inclusive and 1-based.

Behaviour when currentPage is null stays the same: the DTO's own begin and end are used. A non-null page with a null pageSize still fails on unboxing, and I'm leaving that as it is. The DAO query is probably written to use begin and end inclusively, which is worth a check. A test should confirm that pageSize 10, page 2 gives 11 to 20, that pageSize 20, page 1 gives 1 to 20, and that pageSize 1 gives begin equal to end.